The copy-receipt print screen for PLS no longer builds against the current project code. It still uses an older import location for the printer command builder, an older view-id class, older Bluetooth printer listener callback names, and older method names on the sync helper, the merchant settings helper and the command builder. These are the same mismatches fixed in the other print activities. The screen should compile again and behave as before: open the local data, bind its views, connect to a Bluetooth printer, auto-select the saved printer, and send the receipt.

This activity is written against names the rest of the project no longer uses. It imports PrinterCommandBuilder from gd. It looks up every widget and the scan menu item through R.ViewIds. It calls helper.sync() on DataSyncHelper, reads the saved printer with MerchantHelper.getDatabaseValue, and builds the final print bytes with PrinterCommandBuilder.buildCommand. Its anonymous BluetoothPrinter.PrinterListener overrides onConnectFailed, onConnectSuccess, onConnecting and onConnectFinished. The sibling print activities are being moved to the current names: command.PrinterCommandBuilder, R.id, open() on the sync helper, getDatabaseString, build, and the listener callbacks onConnectionFailed, onConnected, onStartConnecting and onConnectionCancelled. This file has to follow, or it will not compile.

The fix is a straight rename at each call site, not a compatibility layer. Adding old-name aliases to the helpers or the listener interface would keep two vocabularies alive across every print screen. The other activities already use the new names, so matching them keeps all of them consistent. The arguments stay as they are: build still gets command byte 68, the output buffer, offset 0 and output.length. getDatabaseString still gets the context and the "printer" key, and the "TEST" sentinel logic around it stays. The TextCipher and fd.PrinterException imports already match the current packages, so they stay.

The listener needs the most care. Each renamed override keeps its body. The failure callback dismisses the dialog and shows "Gagal menyambungkan". The start callback shows the dialog, and the cancelled callback dismisses it. There is a catch in the success path. The body dismisses the dialog and then makes an unqualified call to onConnected(), which is meant to reach the activity's own method. Now that the listener method is also named onConnected with no parameters, Java resolves that call to the listener itself, so it calls itself forever instead of reaching the activity. That needs a look before this is done, probably by qualifying the call with the activity's class name.

The sync helper change also deserves a closer look. I am replacing sync() with open() before getReadableDatabase() is called, and the order stays the same. But the comment above it still says the sync is started before the database is opened. That probably no longer describes what open() does and may need rewording. I also want to check that open() has the same side effects the old sync() had for this screen.

Other parts of the file that probably reference the same old names still need a search: any other R.ViewIds uses, other buildCommand calls, and other listener overrides such as a disconnect callback that may also have been renamed. The compiler will flag most of these, but a missed rename in a method that overrides nothing is a compile error only when @Override is present, and silently non-overriding if @Override is missing.

A test should check four things. A successful connection dismisses the dialog and leaves the connect and print buttons in the connected state without recursing. A failed connection dismisses the dialog and shows the toast. A saved printer name other than "TEST" is still auto-selected. And the bytes passed to sendToPrinter come from build with command 68 over the full encoded receipt.